In the task detail screen, picking today's date is sometimes refused with the "不可小于目前时间" toast, as if it were in the past. Any day from today onward should be accepted and only earlier days refused, so users can reliably set a task to today.

In the date-set callback, `choseDay` holds the picked date and `currentTimeNow` holds today's date copied from `currentTime`. Both come from Calendar instances and have only `HOUR_OF_DAY` and `MINUTE` zeroed. Seconds and milliseconds keep whatever they were when each instance was made. When the same day is picked, `currentTimeNow.getTimeInMillis()` can come out a few milliseconds or seconds larger than `choseDay`, so the strict `>` check rejects today. That contradicts the comment saying only dates before today are rejected.

I could compare the YEAR, MONTH and DAY_OF_MONTH fields instead, or call clear() and rebuild the dates. The smallest consistent fix is to also zero `SECOND` and `MILLISECOND` on both calendars, leaving the comparison and the toast as they are. The date picker in AddNewTask needs the same zeroing. A test should pick today and check that it is accepted. It should also check that yesterday is still refused.